The start test never checks that a dialog the game shows on its own screen can be closed by pressing its button. When the game starts with a maintenance notice, the flow should show that notice, let a press on 关闭 dismiss it, and let login carry on afterwards.

Right now StartTest feeds the host's command stream through a piped stdin. It waits for "callback init success" and then goes straight to login, tapping through mobile registration. No init configuration is passed to the host, so no notice dialog comes up, and the dialog-closing path on the game's window goes untested. I want to set the ExampleHost.INIT system property to an init payload that carries a notice ('今晚十点停服维护'). After init, I send "wait 3", "press 关闭", "wait 1" and "screen", then await output matching "> screen" followed by "window 1 GameActivity:". That pins down that, once the dialog closes, the screen listing shows GameActivity as the remaining window.

The property is global JVM state. I clear it in the finally block, after the start thread is joined, so it cannot leak into other tests. One thing makes the press work at all: GameActivity's window has to draw in software. Otherwise the dialog's circular reveal never ends and the dialog never closes. ExampleHost's drawInSoftware therefore registers GameActivity before clearing the hardware-acceleration flags. The login steps that follow stay as they are.